The reservation information fragment's "add hotel to contacts" image loading is hard to follow. It relies on opaque calls and wrapper types, such as `com.bumptech.glide.a.x(...).f().I0(...)`, `CachePolicy`, `SizedTarget`, `ImageTransition` and `BitmapDecoder`, and their names do not say what they do. Please express this code through Glide's normal public API and Android's standard bitmap decoding. Keep the behaviour the same: a 500×500 bitmap, and the placeholder image when loading fails or no media exists.

The host's cancellation contract should also become a clearly named interface, `CancellationResultListener`. Every hosting activity must implement it.

On attach, the fragment casts its context to `CancellationCallback` and stores it. On a `ClassCastException` it throws a `RuntimeException` saying the context must implement that type, so a wrong host fails immediately rather than at the first cancellation.

Further down, when adding the hotel as a contact, the fragment looks up a display media entry with `DateUtils2.findDisplayMedia`. If one exists, it builds an image request through `com.bumptech.glide.a.x(getActivity()).f().I0(url)`. It then applies `f(CachePolicy.DEFAULT)` and hands the result to `B0` with an anonymous `SizedTarget<Bitmap>(500, 500)`. On success the bitmap goes to `showContact`. On failure it calls super and decodes `R.drawable.placeholder_image` through `BitmapDecoder`. When there is no media, the same placeholder is decoded directly and passed to `DateUtils2.addContact`.

The problem is readability, not behaviour. The single-letter method names and the wrapper types are unclear, so nobody can tell from the call chain what the request does. I want the chain to read as what it is: `Glide.with(getActivity()).asBitmap().load(url)`, then `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, then `into(...)` with a `SimpleTarget<Bitmap>(500, 500)`. The success callback will take Glide's `Transition<? super Bitmap>`, and the placeholder is decoded with `BitmapFactory.decodeResource`. `AUTOMATIC` is Glide's default strategy, so mapping `CachePolicy.DEFAULT` onto it probably leaves caching unchanged. I'll double-check what the wrapper actually resolved to.

Renaming the wrappers would still leave a layer that adds nothing, so I'd rather use the library types directly. `SimpleTarget` is deprecated in newer Glide in favour of `CustomTarget`. I still keep it because it takes the same width and height and the same overrides as the existing target. That means the failure override still calls super before falling back, and the other callbacks of the anonymous target stay untouched. The local variable becomes `RequestBuilder<Bitmap>` so its type is explicit.

For cancellation, I introduce `CancellationResultListener` with `onCancellationFailed()` and `onCancellationSuccess(HRSHotelReservationCancellationResponse)`. The fragment's field, the cast and the exception message all switch to the new name, and so does the comment explaining the fail-fast check. Every activity that hosts this fragment has to implement the new interface; I still need to go through those hosts and make sure none still implements only the old type. Any that do would now fail at attach. The field keeps its name `cancellationCallback`, so the call sites that use it need no change beyond the type's method signatures, which I should confirm match.

Edge cases stay as they were. Both placeholder branches decode the same drawable, and the failure path still always yields a contact. `getActivity()` and `getResources()` are used exactly as before, so their lifecycle risks are neither added nor fixed here. The imports for Glide and `BitmapFactory` sit among the existing ones; ordering is cosmetic.

A test should pin down several things. Attaching to a context that doesn't implement `CancellationResultListener` should throw a `RuntimeException` whose message names that interface. A successful load should call `showContact` with the loaded bitmap. A failed load, or missing media, should produce a contact with the placeholder. The request should ask for 500 by 500 pixels with the automatic disk cache strategy.